Page14 opens with the formula option already selected, but the form does not act on that choice at start-up. Page16's statement-in-lieu fields, such as lieu_stock_amt_1, stay open for entry until the user clicks an option. The start state should match the selected option, with Page16 taking no entries.

Page14 comes up with jRadioButton2, the formula option, already selected. The code that enables or disables Page16 probably runs only when the user clicks a radio button. So at start-up Page16's lieu fields, for example lieu_stock_amt_1, are still open even though the selected option says they should be closed. The simplest fix is for MainForm to call the same routine the click handler uses, cu.page14Enabled(), once Page14 and Page16 are both registered. I call it after adding Page16 so that both singletons exist when it runs. Any other start-up path that builds these pages would need the same call, which still needs a look.

For the test, I check the state right after Gui.start(): jRadioButton2 is selected and lieu_stock_amt_1 is disabled. The other Page14 tests click options and would change that state. So I fix the method order to NAME_ASCENDING and give this test a name that sorts first.